The older statement screen, TransactionDetailActivity, opens the statement web page but then stays alive with no layout of its own. Pressing back from the statement page therefore lands on an empty screen. The screen should hand off to the statement page and close itself.

Right now TransactionDetailActivity's onCreate calls super.onCreate and then openDetailWebView, which starts LoadWebView with the "收支明细" title. After that the activity just sits in the back stack. It never sets a content view, so returning from LoadWebView shows a blank activity that the user has to back out of a second time. It is purely a trampoline, so the fix is to call finish() right after openDetailWebView() in onCreate. Finishing after starting the new activity keeps the launch intact and removes the empty screen from the stack. I also update the onCreate comment to say that it opens the page and closes.

In the test, theOlderStatementScreenOpensTheStatementPage already checks the started LoadWebView intent's title. I keep a reference to the activity returned by the Robolectric setup() and also assert that detail.isFinishing() is true. That way the title check and the self-close are both pinned down.